The Coda payments screen no longer builds. Its "GoJek app missing" message passes a two-argument button callback, but the shared `Dialog.showMessage` helper's close-button callback now receives only the dialog. The screen should build again and still close that message when tapped.

When `startActivity` for the GoJek intent throws `ActivityNotFoundException`, the screen calls `Dialog.showMessage` with `R.string.cancel_purchase`, `R.string.gojek_app_missing` and `getString(R.string.close)`. This happens in two places in `ScreenCodaPayments`. The close callback is written as `(dialog, which) -> dialog.dismiss()`, which matches the click-listener shape. The helper's button callback now takes only the dialog, so these lambdas no longer match and the file stops compiling. `ScreenStartup` is being moved to the one-argument form in the same way.

The fix is small. In both call sites the lambda becomes `dialog -> { dialog.dismiss(); }` and the body stays the same, since `which` was never used. I could instead keep an adapter or an overload in the library that still accepts the old listener, but that would keep two callback styles alive for no benefit. Other `showMessage` callers elsewhere in the project probably need the same update, so I should search for them. A test should check that, with no GoJek app installed, the message appears and tapping the close button dismisses it.